Stopping sound effects does not work. When the game stops its sounds, pooled effects that are still playing keep going, while the music and MediaPlayer sound behave as expected. Stopping needs to silence whatever pooled effect is actually playing, so short effects do not bleed past a scene change or a mute. The sound test should also prove which streams the pool is asked to stop, not just that the MediaPlayer stopped.

StopSound loops over the slots and, for each loaded one (m_nEft[i] >= 0), calls m_spool.stop(m_nEft[i]). That value is the sound id from loading, but SoundPool.stop takes the stream id that play returns. In PlaySound the result of m_spool.play(...) is thrown away, so there is nothing correct to pass later. A stop aimed at a sound id only hits a stream if the numbers happen to match.

I'll add a per-slot array next to m_nEft that holds the stream id from each slot's last play, fill it in PlaySound, and have StopSound stop those ids. The other options the class suggests, such as autoPause or releasing the pool, would pause or drop more than this one call should and change how later plays behave. So I keep the existing loop and only change which id it passes. A slot that is loaded but never played still holds 0. SoundPool never hands out 0 as a real stream id, because play returns 0 on failure, so stopping 0 is probably a harmless no-op.

For the test, the stock ShadowSoundPool gives no record of stop calls. I'll add a small shadow that records every stream id passed to stop and enable it with @Config on the play test. I clear the list just before sndStop(0). Several slots may add 0, so I compare a sorted set. I expect [0, 1], where 1 is the stream that the shadow's play returned for the single pooled play. The existing assertions that the MediaPlayer stops and the music keeps playing still hold.